In the gateway pairing screen, tapping to connect Wi‑Fi crashes when no target Wi‑Fi name has been set. Leaving the screen also stops the background smart‑home service in the wrong cases for the login flow. Connecting should prompt the user instead of crashing, and the service should stop only when appropriate.

In ConnectWifi, once Wi‑Fi is on, the code calls wifiNames.equals(connectWifiName). If wifiNames was never populated, for example because the screen was opened without a known SSID, this throws a NullPointerException. I want a null wifiNames to count as "not connected to the right network" and fall into the existing branch. That branch shows the toast and opens the system Wi‑Fi settings. The toast will then show "null" inside the brackets, which is odd but better than crashing. A test should open the screen with no SSID and confirm it sends the user to settings rather than crashing.

On exit, the service is stopped when isWelcomeGateway || isLoginGateway. The login case should use mLoginGatewayTemp, which probably records whether this screen was entered from the login flow. isLoginGateway may be changed elsewhere during the screen's lifetime. I still need to check where mLoginGatewayTemp is assigned, to be sure it holds the entry state when this code runs.